The global procedures for scan handling take parameters with meaningless names like p1 and p2. This affects the procedures that record a scan, stop a timer and check the mandatory fields. When reading these procedures you cannot tell which argument is the article and which is the quantity, or that the single argument of the stop procedure is a timer. That makes maintenance and review error-prone. The parameters should carry names that say what they hold. The procedures' signatures, types and behaviour should stay exactly as they are, so callers are unaffected.

Three static methods in GWDCPProceduresGlobales name their parameters pWD_p1 and pWD_p2. In fWD_enregistre_Scan, the first is passed to the mandatory check and the second is both checked and written into the "qte" item of the "scan" file before hEnregistre. In fWD_verifie_Info_Obligatoire, the first is compared to the empty string, which is the article check whose message asks the user to scan an article, and it also receives focus. The second is compared to 0, which is the quantity check. In fWD_stop_Timer, the single parameter is tested against 0, passed as an int to finTimerSys, and then reset to 0. The roles are clear from the bodies, but the names hide them.

So the fix is purely a rename. I will use pWD_sArticle and pWD_nQuantite for the article/quantity pair in both fWD_enregistre_Scan and fWD_verifie_Info_Obligatoire, and pWD_nTimer for the stop procedure. The s and n prefixes follow the convention already used for the local, local_bValidation, which uses a b prefix for a boolean. They signal a string and a numeric value, and that matches how the bodies use them: opEgal("", 0) for the article, and opEgal(0, 0) and getInt() for the numbers. Giving the pair the same names in both procedures makes the hand-off from Enregistre_Scan to Verifie_Info_Obligatoire read correctly at a glance.

One alternative would be to change the parameter types, for example to typed wrappers, or to add parameter comments. Changing types would alter the signatures every caller depends on. Comments would drift from the code. Renaming Java parameters does not affect the method signature, so callers compile and behave the same. Since this is a rename, I only need to touch each use inside the method bodies. That covers the call to fWD_verifie_Info_Obligatoire, the setValeur on "qte", the opDiff/finTimerSys/setValeur sequence, the two opEgal checks, and the donneFocus call. No other file needs to change.

For edge cases, behaviour must not shift in any way. Both checks in the validation still run independently, so both messages can still appear. Focus still goes to the article only when it is empty. Only a quantity of exactly 0 is still rejected. The timer parameter is still reset to 0, so a second call does nothing. I must make sure every occurrence is renamed. The bodies are short, but a missed reference to pWD_p1 would simply fail to compile, which is a useful guard. I should also check that the new names do not shadow anything. The only local in these methods is local_bValidation, and the catch variable is __WD_e, so there is no clash.

The existing comments already describe the procedures in terms of article, quantity and timer. After the rename they line up directly with the identifiers, so they stay unchanged.

As for tests, nothing functional changes, so tests should pin down the existing behaviour rather than the names. An empty article with a non-zero quantity should trigger one error and no write. A zero quantity should trigger the other error and no write. If both are missing, both messages should appear. Valid inputs should write the quantity into "qte". For the timer, a non-zero value should end the timer and be reset to 0, and a value of 0 should leave everything untouched. A compile across the project should confirm that no caller was affected.